The code base carries a lot of public API that nothing uses. The `Reference` interface and its implementation declare a getter for every reference part: publisher, name, number, issue date, chapter, article, and so on through URI date. Nothing in the project reads these values back through those getters. Other classes carry similar unused accessors, constants and interface methods. All of this makes the model look larger and more supported than it is, and it adds code to maintain. The goal is to trim the unused read side so the public surface matches what the project actually uses, with no change in behaviour.

Right now `ReferenceImpl` pairs every reference part with a getter and a setter. Each getter returns `entityStore.get` for a fixed key such as "refPublisher", "refChapter" or "refURIDate". Each setter calls `entityStore.set` with the same key. The `Reference` interface declares all of these pairs. As far as I can tell, the setters matter because they fill the entity store when linkbase references are parsed. I still need to confirm that no caller uses the getters before I delete them.

The problem is dead surface, not wrong behaviour. Unused getters on a public interface suggest a supported read API that nobody relies on. They also have to stay in step with every new implementation. The same pattern shows up elsewhere. `CSVElement` and `OIMDtsReference` have accessors nobody calls. `EntityStoreFactory` has the unused constants `MEMORY` and `DUMMY_STORE`. `FileDigest` has `getSHA256`, and `DTSCache` has `release`, `list` and `freeze`. I'll clean these up together so the whole API surface gets trimmed in one consistent pass.

I could mark the getters deprecated instead of removing them. That would keep dead code around for callers that, as far as I can find, don't exist. Deleting the getters from both the interface and the implementation is simpler. The compiler then forces the two to agree: once the interface drops a getter, an `@Override` left on the implementation would fail to compile. I'll keep every setter, including `setRefName`, `setRefIssueDate` and `setRefArticle`, because writes still happen. The keys written into `entityStore` stay exactly as they are.

The main risk is use that the compiler cannot see. Values might be read through bean introspection, an expression language, a template, or an indexing step that walks property getters. That matters here because the entity store has a Lucene-backed side, which may index entities in some way I need to check. A getter-free class also stops looking like a JavaBean to such tools. I need to search for reflective or property-name access to these ref fields, and for any string use of "MEMORY" or "DUMMY_STORE" that relied on the constants, before I call them unused. If some of this data does need reading later, it is still in the entity store under the same keys.

Some tests have to change along with the code. `AspectTest.storedNameReadsBack` goes away. Its comment describes filters that store the aspect as text and read it back with `valueOf`, which probably no longer reflects how the code works. `TableModelTest.breakdownsOrderByAxisThenArcOrder` goes as well, along with its `arc` helper and the `ArrayList`, `Collections`, `Comparator`, `Axis` and `TableBreakdownArc` imports that only it used. Removing the `DTSCache` methods also makes its `Collection` import unused. Every implementation of `DTSCache` still needs a look, since their `@Override` annotations on `release`, `list` and `freeze` would break the build.

The main check is a clean compile of the whole project, including the test sources. That proves no compiled code outside these classes called the removed members. The remaining tests, such as `parentChildOrderIsReadFromItsAttributeText`, should keep passing unchanged. A test that calls the `Reference` setters and then inspects the entity store directly would be worth having. It would pin down that the keys being written stay the same now that the matching getters are gone.